The inspiration screens, InspirationActivity among them, still extend the plain BaseActivity, so they miss whatever the shared AdBaseActivity adds for the app's other activity screens. They should move onto that base so every activity behaves the same way. Their layout overrides should also follow the form the rest of the codebase uses.

InspirationActivity extends BaseActivity<ActivityInspirationBinding> and supplies its layout through an overridden layoutId property getter that returns R.layout.activity_inspiration. I want it on AdBaseActivity, keeping the same binding type parameter. Screens like ScriptureThemeListActivity and DailyVerseListActivity already override getLayoutId() as a function, so AdBaseActivity probably expects that form. The property override would likely stop compiling once the base changes, which is why I am rewriting it as a function that returns the same layout. The other inspiration activities get the same treatment, and so do some dialog fragments that have the same property pattern.

The binding.apply calls in initViews and the old imports stay as they are. AdBaseActivity must still provide binding and initViews with matching signatures, and that needs a look. A quick test should open the screen and confirm it inflates activity_inspiration and that its click handlers and search watcher still work.